The map screen still sends its keyword search and its nearby-fishing-spot requests to the backend over plain http, while the rest of the app is moving to https. Both requests carry the user id and token. Both should reach the same endpoint over https, with search and nearby results behaving exactly as they do now.

MapFragment makes two POST calls through a fresh HttpUtils, each with the same hard-coded endpoint string that starts with http. The first sends serachDiaoInfo params built from the stored id, the token and the trimmed keyword text. The second sends getNearDiaoInfo params with lng, lat and distance, after putting the nearby marker listener back. Both parse the reply with Gson. The only thing I need to change is the scheme in these two literals. Host, path, the `s=` query, the params and the callbacks all stay the same. The same scheme switch is happening in other screens, so this fragment should not be the one that still talks http.

Pulling the base URL into one shared constant would make sense, because the string is repeated across many classes and even differs by host. But that is a wider refactor. For now I keep the literal in place and change only its scheme, to match the other call sites. The server has to answer https on that host with a certificate the device accepts, and HttpUtils should handle https. Both points probably deserve a quick check. A test should confirm that both requests go to the https URL and that search and nearby markers still appear from the parsed responses.